After the app asks for an unattended wake lock, the delayed acquisition can still happen after the lock has been released, or while the release is running. This leaves the device holding a wake lock nobody wants, which drains the battery. Once released, the lock should stay released.

Right now the method calls release() and then subscribes to an Observable.interval of 3 minutes, taking one tick. That tick fires on another thread, creates a PARTIAL_WAKE_LOCK into the wakeLock field and calls acquireWakeLock(). Nothing ties the tick to release. If release runs just as the tick fires, the tick can still create and acquire a fresh lock, or write wakeLock while release is reading it. Disposing the subscription alone does not help, because a tick that is already running keeps going.

My fix is to run the tick body under synchronized(this) and bail out when subscription is already disposed. This only works if release() (and whatever disposes subscription) takes the same monitor, so I still need to check release and make it synchronized on this as well. If it is not, the check is meaningless. A test should cover calling release before the tick fires and calling it while the tick is running, and confirm that no wake lock is acquired afterwards.